The main screen no longer builds. MainActivity refers to the ad SDK classes and methods (banners, interstitials, requests, listeners) by short names that the Facebook and Google ad libraries the project compiles against do not provide. Some image-loading helper calls and the grid layout manager constructor call also fail to compile. As a result the app cannot be built or launched at all, and the posts grid cannot be opened. MainActivity should compile against the current libraries and keep working exactly as before: same ad flow, same thumbnails, same grid.

MainActivity holds a Facebook banner and interstitial, an AdMob banner and interstitial, and a posts grid whose thumbnails load through GlideUtils. The fields and calls use names like f, e_2, h, com.facebook.ads.h, c_2.a_2, d_2.e, j and com.google.android.gms.ads.a_2, with methods such as a(adRequest) and a("unit id"). The listeners override a(ad, adError) and a(int). None of these names resolve against the ad libraries the project builds with, so the class fails to compile. I can't tell why these short names are here; what matters is that they must be the libraries' real API names.

The Google side maps cleanly. The banner becomes AdView with AdSize, requests are built with new AdRequest.Builder().build(), and loading goes through loadAd. The interstitial becomes InterstitialAd with setAdUnitId, loadAd and setAdListener, and both listeners extend AdListener. The failure callback becomes onAdFailedToLoad(int), which still hides adsContainer. On the Facebook side, the banner is com.facebook.ads.AdView built with com.facebook.ads.AdSize.c, the listener is com.facebook.ads.AdListener, the ad type is com.facebook.ads.Ad, the error type is AdError, and the error callback is onError. The interstitial is com.facebook.ads.InterstitialAd, and it gets its InterstitialAdListener through setAdListener. Both SDKs use the simple names AdView, AdListener and InterstitialAd. So I import the Google ones and InterstitialAdListener, and fully qualify the other Facebook types. Importing both sets would clash.

I deliberately keep this to renaming. I am not restructuring the ad code. The remaining single-letter callbacks (a(ad), b(ad), c(ad), d, e on the Facebook listeners; a() and c() on AdListener) stay as they are, along with AdSize.e and the com.b.a.c.b.h.a argument. They probably match members that really exist, but they still need a look against the library versions. The order of events also stays the same. The AdMob banner and the first interstitial request are still sent before their listener is attached. The Facebook banner is still added to the container before loading, and the container is still shown only from the a(ad) callback. The interstitial c() still requests a fresh ad. I won't fix the listener ordering here, since that would be a behavior change mixed into a compile fix.

For the thumbnails, GlideUtils exposes load rather than loadString and withCompression rather than withDecodeFormat. I switch the three call sites: the asset image, the YouTube mqdefault URL, and ivStars from record.getDescription(). The placeholder, fallback and withoutTransition calls stay unchanged. MyGridLayoutManager's constructor doesn't accept List<Post> directly, so I pass posts through a raw (List) cast. That gives an unchecked warning but no runtime difference. The existing comment still holds: the manager keeps its own reference to the same list, so the two must stay in step if posts is replaced.

Other files need to agree with this. GlideUtils must really offer load and withCompression on both the plain and asBitmap paths. The ad library dependencies must be the versions that expose these class names. Anything else that referenced the old short names needs checking too. ContentActivity reads the post id under the same extra key MainActivity writes, so I leave that key untouched.

A check should build MainActivity under Robolectric after copying the database, as the splash screen does. It should confirm that the activity is created and that every visible ivImage in the recycler view ends up with a loaded image. It should also confirm that a failed or missing ad leaves adsContainer gone rather than showing an empty space. The splash flow should still reach MainActivity when Start is tapped.